The year selector on the list screen is meant to show a row of chips: an "all" chip followed by one chip per year. Building that row currently goes through case 4 of DetailContentLambda. That case isn't wired into the live class yet, so it falls to the default branch and throws NotImplementedError. The screen therefore can't show the year filter. I want case 4 to actually populate the LazyRow so users can narrow the list by year again. No other case should change its behaviour.

Right now DetailContentLambda.invoke only handles case 7. Every other caseIndex ends in the default branch, which throws NotImplementedError with the message "case N waits in DetailContentLambdaPending.java". The body for case 4 already exists in DetailContentLambdaPending. It casts the captured values to the item list, the selected Integer, the onSelect callback and the tag string, and checks the LazyListScope receiver. It emits a FilterChipItem header through scope.item, then emits one row per entry from a single ChoiceRowContent through a counted items call, with a ListIndexFunction for content type. The year row on the screen side builds its content from DetailContentLambda with index 4, so that row hits the throw.

The code suggests two fixes. One is to write the chips inline in Kotlin, the way the added-within row does. The other is to move case 4 back into the live switch, and I prefer that. It keeps the case table in one place, and it follows the pending file's own rule that each case returns when its classes are in. The move needs a few adjustments to compile against the real API:
- The counted call becomes scope.items instead of scope.b.
- The ComposableLambdaImpl instances need casts to Function3 and Function4 to match the item and items parameter types.
- I need imports for List, LazyListScope, ComposableLambdaImpl, ListIndexFunction, ChoiceRowContent, FilterChipItem, Function3 and Function4.

After that I delete case 4 from the pending class and update both "every case but" comments to say 4 and 7.

On edge cases: a null selected must pass through the Integer cast untouched. An empty list would still produce the header chip, but the year row probably returns before building it. ChoiceRowContent kind 1 also needs a look to confirm its body is in place. A test should check three things. The year row renders "all" plus one chip per year. Tapping a chip calls onSelect. Other case indices still throw.